The service's shared play queue currently holds raw `Audio` beans copied straight out of each adapter's list. Adapters such as the "play more" list should fill that queue with the queue's own item type. That way the playback service stops depending on the list bean and can keep queue state separately.

In PlayMoreAudioAdapter, both play branches bump the tapped item's play count. Each then clears `AudioPlayService.playList`, calls `addAll(list)` with the adapter's `Audio` list, and sets `is_auto_play_next`. The queue's element type is moving to `AudioItem`, so passing the bean list directly no longer fits. I convert at the boundary with `AudioItem.from(list)` rather than changing the adapter's own list type, because the adapter still needs `Audio` for rows, play counts and the player call. The empty-list guard stays as it is.

The play count is incremented on the `Audio` before the conversion. Whether that updated count carries into the queue depends on `from`, which still needs a look. The other adapters that load the queue (Square, Synced, TopicDetails, VoiceLabel, Collect, DownLoaded, DownAlbum, Published) need the same conversion. A test should check that the queue holds one item per list entry, in the same order.